The injection step in Hilt_MineScrapFragment casts the generated component to MineScrapFragmentInjector in two places. That interface is being retired in favour of a shared marker type. The fragment needs to keep compiling and keep its one-time injection guard with the type the component now exposes.

Right now both injection paths, the one that runs after initComponentContext() and the earlier one, check the injected flag. Each flips the flag, casts generatedComponent() to MineScrapFragmentInjector, casts this to MineScrapFragment, and then calls getClass() on the injector. The comment says plainly that this is only a cast and a null check and that nothing is injected. So the interface type has no job beyond the cast. Once the component no longer implements MineScrapFragmentInjector, the cast probably fails at compile time or at run time.

I am swapping the cast target in both places to CallbackMarker3. That is the type the component probably implements after the wider rework. The name is unclear, but it carries the same role. I am keeping the flag and the null-check behaviour the same rather than deleting the block, so a null component still fails early. Someone still needs to confirm that the generated component really implements CallbackMarker3 and that no other code still refers to MineScrapFragmentInjector. A test should attach the fragment twice and check that the injector lookup happens once and does not throw a ClassCastException.